The layer-ordering methods in FunPainter take an int parameter named `sprite`, but it is a position in the sprite layer, not a sprite. This is confusing, all the more because the class also has methods that take an actual LayerSprite object. I'd like the parameter names and the doc comment on bringForward to say plainly that these are indices, so callers and readers don't mix the two up. Behaviour must stay exactly as it is.

Right now removeAt, bringBack, bringFront, bringForward and bringBackward each take an int called `sprite`. removeAt checks it against the spriteLayer bounds, fetches the element and removes it. The bring* methods call removeAt and re-insert the result at 0, at the end, or at the position plus or minus one. The method just above them takes a real LayerSprite and calls spriteLayer.removeElement. Because both use the word "sprite", it is easy to read them as overloads that do the same thing, when one works by identity and the other by position. The comment on bringForward says "sprite + 1", which makes it worse. Renaming the int parameter to `index` matches insert, which already uses `index` for its position argument.

This is a pure rename of parameters and the matching comment text. The bounds check, the cast and the insert offsets stay the same. That includes bringBackward on index 0 passing -1 to insert, and bringForward on the last element passing size. Those edge cases are out of scope here. Parameter names are not part of Java call sites, so callers need no edits. I'm making the same kind of naming cleanup elsewhere, for example `d` becomes `display` and vague `flag` fields get real names, so this fits that pass. No new test is needed beyond existing ordering behaviour. A quick check that bringForward(2) on five layers still ends at index 3 would confirm the rename kept its meaning.